Two account-screen behaviours are untested. Opening the account-calendars screen with no account to show should land the user back on the accounts list rather than on an empty screen. Refreshing the calendar list should only reload the list and must not start an account sync. Both need test coverage so they cannot silently regress.

AccountJobsTest already opens the accounts list at "toucacal://accounts" and checks that the empty view is visible before adding an account. That is the one point where no account exists, so I navigate to R.id.accountCalendars there. After a short idle the test should find main.nav on R.id.caldav, meaning the screen sent the user back to the list. The fix for that navigation probably sits in the account-calendars fragment and still needs a look.

For the refresh, a sync requested by the login could still be pending and would count against the check. So I call runRequestedSyncs() first, then press action_refresh_list and wait for the new collection row to appear. After an idle I assert that syncRequests(account) is 0. A refresh of the list must stay a list reload, not a sync of the account. The existing delete-collection steps then run unchanged.